In AdVideoView's player release code, the local variable holding the player while it is torn down is named `tmpPlayer`. That name says nothing about its role. It should be named for what it holds, the player being released, with no change in behaviour.

The release path in AdVideoView copies `this.player` into a local and nulls the field before anything else, so re-entrant callbacks find no player. It then saves position and duration through `setLastPosition` and `setLastDuration`, detaches the event listener, and calls `release()`. The local is named `tmpPlayer`, which hides its purpose. The point of the whole block is that this object is the one being shut down, while the field is already cleared. Renaming it to `releasedPlayer` makes that ordering clear to anyone reading the comments next to it.

This is a pure rename inside one method, so ordering, the null check and the progressUpdater handling stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of release behaviour, such as saved position and duration and no listener callbacks after release, should pass unchanged. No new test is needed.